Fonts whose family or style name contains characters other than spaces, such as an apostrophe in a name like "It wasn't me", produce a page texture path that a resource identifier cannot hold. Glyph pages for such fonts should still get a valid texture name and render.

Today the page texture identifier is built from the FreeType family and style names. Spaces become underscores and the result is lowercased, then everything goes into the "font_%s/%s/page_%d/%d" path passed to class_2960.method_60655. Only spaces are handled, so any other character an identifier path rejects, like an apostrophe or punctuation, goes straight into the path. Creating the identifier probably throws at that point, and the page never gets a texture.

Adding more single-character replace calls would miss the next odd name. Instead I lowercase first, then replace every character outside a-z, 0-9, underscore, dot and hyphen with an underscore. This whitelist covers spaces too, and the existing comment gets updated to say so. Slashes in a name are replaced as well, so a name can't add path segments. Two different names could collapse to the same string, but the page index and size still separate textures within a font. The test should load a font whose family has an apostrophe and check that the texture path starts with "font_it_wasn_t_me/regular/".